The access-token calls to /sso/oauth2.0/accessToken go out as GET requests, so grant type, client id, client secret, format and, on refresh, the refresh token all end up in the URL query string. The token request should be a form-encoded POST carrying these values in the request body, leaving the URL without parameters. This covers every API interface that declares these token calls, for both the initial token request and the refresh.

Right now `getToken` and `refreshToken` in `ApiService`, and `getToken` in `ApiService2`, are annotated `@GET`, and every argument is bound with `@Query`. Retrofit therefore appends all of them to the URL. `BaseApiService` declares the same `getToken` signature with `@Query` parameters but no HTTP method annotation, and its doc comment only covers argument order. I'll switch each concrete method to `@FormUrlEncoded` plus `@POST` on the same path and rebind each parameter with `@Field` under the same names. Retrofit rejects `@Field` unless the method is form-encoded, so those two annotations have to change together. In `BaseApiService` I only swap the parameter annotations to `@Field` and add the import, so the declarations stay consistent. The `ApiService2` comment currently says the arguments travel as query parameters, so it needs rewording.

I'm keeping the positional String parameters rather than moving to a request object sent with `@Body`. A body object would depend on the converter and would probably serialise as JSON, not form data. Keeping the signatures also means no caller has to change. A null `@Field` value is probably dropped the same way a null `@Query` was, but that still needs a look. The login test should pin the new behaviour. It should find a POST to the token path, read `client_secret` from the parsed form body, and check that the query string is empty.